The DateGridView class contains misspelled identifiers. The field that holds the selection callback is called `onselectSucces`, and the constructor parameter of the same name is spelled the same way. The shared date formatter is called `formate`. These typos make the class harder to read and search, and they invite new mistakes when someone refers to the names. The names should be spelled correctly so the callback reads as "onselectSuccess" and the formatter as "format". Behaviour must stay exactly as it is: same callback firing, same date comparisons, same log output.

Two private names in this class are misspelled. `onselectSucces` appears as the field, as the constructor parameter assigned to it, and in the item-click listener, which ignores null padding cells and otherwise calls `success(parent, position, vo)` when a callback is set. `formate` is the `SimpleDateFormat` with pattern "yyyy-MM-dd". It is used by two lookup loops that find an index in `lsvo` by comparing formatted day strings, and the first loop also logs both strings through `MyLogger.d`. I want to fix both spellings without changing any logic.

Both names are private members, so renaming them affects only this class. Callers of the constructor pass arguments by position, so renaming the parameter does not touch them. The public interface `OnselectSuccess` and its method `success` already have the right spelling, and I leave them alone. Renaming those would break implementers elsewhere, and that larger change is not what's being asked. After the rename, the parameter and the field share one name, so the assignment has to keep `this.onselectSuccess` on the left. Without `this.`, the parameter would be assigned to itself and the field would stay null. The anonymous listener reads the constructor parameter, which shadows the field, so it needs the new name as well. The new name `format` sits next to the method `format.format(...)`. That is legal Java and reads clearly enough, so I prefer it to a longer name such as `dateFormat`.

Nothing else changes: the null checks, the last-match-wins index loops, the `-1` default and the log message text all stay as they are. A quick test should check that tapping a real date cell still calls the callback with the right Date. It should also check that a padding cell does not call it, and that the index lookups still return the same positions for a given date.